The teacher's time-table record duplicates the student time-table model field for field: same JSON keys, same nested list. The two copies can drift apart and need separate maintenance. One model should describe a time-table period for both screens, and nothing should change on the wire.

TeacherGetTimeTableResponse is a data class that maps Day, Time, Subject, Employee and IsHeader, plus a nested TimeTableList of its own type. I believe StudentGetTimeTableResponse carries the same shape. I still need to confirm that its field names, nullability and SerializedName keys match exactly, and that its nested list is typed to itself. If they differ, Gson will read the teacher JSON differently. The same cleanup pattern already fits StudentMarksData and HomeworkDetailRowItem.

I'll keep the teacher name as a typealias to the student class. I won't rename every use site. This way adapters, Retrofit signatures and imports across the package keep compiling with no other edits. I'll still check for anything that depends on the teacher class as a distinct type, such as overloads that take both types or reflection on the class name. A test should parse a sample teacher time-table payload and assert that every field and the nested list come through as before.